The ButterKnife annotations in WebViewDialog and in sibling dialogs, view holders and activities point at ids through the R2 class and not through R. The view bindings should use the module's real R ids, matching the generated binding classes, so the project compiles and resolves views consistently.

WebViewDialog imports com.fz.module.maincourse.R2 and uses R2.id.web_view in @BindView and R2.id.img_close in @OnClick. Its companion WebViewDialog_ViewBinding looks the same views up through R$id, an unclear form. Several other classes, such as AddTeacherDialog, FZImageDialog, LearnTitleVH and ReportDialog, use R2 the same way. Some of the app-package classes use R2 without importing it. I want every binding to refer to R.id, which these files already import in some places anyway. That gives one id source.

In WebViewDialog I swap the import to com.fz.module.maincourse.R and point both annotations at R.id. The binding class switches from R$id to R.id at the same time, though R$id is only the compiled name of the same R.id class, so it already matches. In files that already import R, the R2 import simply goes away. The app-package files need an import of com.prilavex.peiyin.R. A build check should confirm that nothing still references R2 and that both web_view and img_close exist in the layout.